The hand-written fragment adapters don't all report an absent required field the same way. Most import and call `missingValue`, while at least one calls `reader.missingField(...)` instead. The wanted outcome is a single helper for this case, imported from the Apollo api package and used identically in every adapter, so the adapters compile against that API and behave alike.

In PlayerContainerAdapter the typename is read, then HruRedirectAdapter reads customTabFragment from the same reader. The CustomTab is built with `typename ?: missingValue(reader, "__typename")`, so an absent `__typename` fails the whole parse. The helper is imported as `com.apollographql.apollo.api.missingValue`. The fix is to use the single helper `missingField(reader, name)`, imported from `com.apollographql.apollo.api`. It takes the reader and the field name, and the call keeps the elvis form. I am not switching to the `reader.missingField(...)` extension style that one career adapter uses, because the free-function form matches most call sites and keeps the import list uniform.

The same swap has to go into every sibling adapter, covering import and call sites. That includes the Wrapper, NodeWrapper, PlayerFragment, RoleCareer, IdName and PinnedItem adapters. The career adapter moves from the extension to the same free-function form. Doc comments that still say "missingValue" probably need a look too. A test should feed a CustomTab object without `__typename` and assert that parsing still fails, and that a complete object still parses.